The ad dialog stores a muted value and exposes it through a static getter, but the video player comes from the ad network and never honours it. Callers may wrongly think muting works. Remove the dead muted state so the dialog's API reflects what it actually does.

Today AdDialog keeps a static mutedFlag, sets it from the muted argument when it shows a dialog, and offers isMuted() to read it back. The class comment says muted is kept for the player. The player, though, belongs to the ad network, and nothing in this class passes the value on to it. So the flag is state that nobody acts on, and isMuted() is unsynchronized besides. I would rather remove it than try to wire muting through, because we have no control over the network's player. I am drop the field and the getter, stop assigning it in the show path, and reword the comment to say muted is not used here.

The method that shows the dialog still accepts muted. Whether to trim that parameter depends on its callers, and I still need to check them. Every call site of isMuted() in other files has to go as well, or the build will break. No test should still read a muted state, and showing and dismissing the dialog should work as before.